The debug entrance overlay no longer builds against the current helper and library APIs. It calls methods and binding members that do not exist under those names: the binding inflater, the debug-visibility getter, the app-context accessor, and the quick-action view and its open call. The module needs to compile again, and the overlay must behave exactly as it does today.

`EntranceLayout` inflates its binding with `inflateWithParent`. It reads `DebugConfig.getDebugVisible()` to choose the tag's alpha, 1 or 0, and gets the version name through `BBHelper.getAppContext()`. When the floating layout is tapped, it computes the floating view's centre and opens the quick-action panel there with `vQuickActionLayout.unfoldAt`, and `foldFun` expands the floating layout again. None of those names resolve against the APIs this module now builds on. The generated view binding exposes the standard `inflate(inflater, parent, attachToParent)`, and the config exposes `isDebugVisible()`. The helper provides `getApplicationContext()`, and the quick-action view's binding field is `vOuickActionLayout`, with an open method `showAt`. The field spelling is unclear, but it is presumably what the layout id generates. I will reference it as-is rather than rename the id here, since that would touch the XML and other users.

So the fix is to adopt those names, not to add shims or aliases on the helper side. The surrounding files get the same treatment: `getApplicationContext()`, `BBModules.getModuleNames()`, the now non-generic `ResultCallback`, the `params` property, and null handling for `applicationInfo` and `versionName`. The alpha-0 trick and the centre computation stay as they are. To verify, I check that the module compiles. Then I check that the tag's alpha follows the debug-visible flag, that the version text still shows, and that a tap opens the panel at the floating view's centre, with fold re-expanding it.